The fixed background quad draws wrongly because it uses the base tile's index set, which covers three tiles, while the background has only one quad of four vertices. It should index just that single quad, so nothing references vertices it does not have.

BackgroundTileObject extends TileObject and overrides the vertex generation to build a single quad of four vertices. Per the comment I'm adding, it still inherits tileIndices() from the base, which indexes three tiles. The later indices point past the four vertices the background provides. Depending on how the draw call uses the index count, that probably means reading out of range or drawing garbage triangles.

The smallest fix is to override tileIndices() here and keep only the first tile's six indices, two triangles, by copying the front of super.tileIndices() with Arrays.copyOf. Writing the six indices by hand would also work, but then the winding order could drift away from the base. This way assumes the base lists the first quad's indices first and refers only to vertices 0–3, which I still need to check. A test should assert the override returns exactly six indices, all below four.